When the state service is destroyed before its VPN state binding connects, it leaks that binding. It also stays registered with the VPN status holder and can still run a pending handler message afterwards. A worker thread can also hang on exit. Teardown should be complete and threads should finish.

In the worker loop, just before the `break`, the code calls `this.join()`. If `this` is the running thread, as it probably is, that wait never returns, so the thread blocks forever instead of leaving the loop. I drop the join rather than add a timeout, because nothing needs to wait for the thread from inside itself. In `onDestroy`, `unbindService(vpnServiceConnection)` only runs when `vpnStateService` is non-null. A bind that was requested but never connected is left standing.

I move the unbind out of that null check. I also remove the service from `VpnStatusHolder`, which it probably registers with elsewhere, and clear message 9202 from `serviceHandler` so nothing fires on a dead service. `AllConnectService` needs the same unconditional unbind. A test should destroy the service before its connection arrives and check that no binding or listener remains.